The offline-progress task still calls helpers that are being retired: a custom blocking runner, an old colour-lookup call and an old night-mode check. The task should run its background simulation and colour the away-message dialog through the project's current APIs. Behaviour must not change: cancellation still ends quietly, and the night/day text colour is still chosen correctly.

Right now `OfflineProgressTask` resets `MainActivity.skipOfflineProgress` and then drives `simulateProgressBackground` through `BlockingRunner.run`. A `CancellationException` is caught and treated as the normal end of the task. Later, when the away message is shown, it hides the alert text, shows the scroll view, and picks the title and message colour with `ThemeUtils.getAttrColor`, switching on `PlayerNightMode.isNightMode()` between `MAIN_TEXT_COLOR_NIGHT` and `MAIN_TEXT_COLOR_DAY`. The simulation function is probably suspendable, so coroutines' own `runBlocking` can take the place of the wrapper. I'd rather use `runBlocking` than keep a project-specific shim that adds nothing. The existing catch still handles cancellation as before.

The colour lookup moves to `ThemeUtils.resolveColor`, and the night check moves to `PlayerNightMode.isEnabled()`. The attribute choice and the two `setTextColor` calls stay as they are. I still need to confirm that `resolveColor` resolves a theme attribute the same way and that `isEnabled` carries the same meaning. Other callers of the old names likely need the same update. A test should check that cancelling the simulation ends the task without an error, and that night mode gives the night colour to both text views.